The payment accounts list reloads after an account is added by listening for a fragment result. The request key "ADD_PAYMENT_ACCOUNT" and the bundle key "STATUS" are typed as raw strings on the listening side. If the add screen ever renames them, the refresh stops silently. Both screens should share one definition of these keys.

Right now PaymentAccountsFragment calls setFragmentResultListener with the literal "ADD_PAYMENT_ACCOUNT". It then reads bundle.getSerializable("STATUS"), casts the value to Boolean, and reloads only when it is true. A false, missing or non-Boolean value is ignored. The sending side has to use exactly the same strings, and nothing ties the two together. So a typo or rename on either side would just stop the list refreshing, with no error. I'll have the listener reference PaymentAccountsAddFragment.RESULT_KEY and PaymentAccountsAddFragment.BUNDLE_KEY instead, with the add fragment owning the keys because it produces the result. The add fragment probably needs those constants declared in a companion, holding the same values, and its setFragmentResult call switched to them. I still need to check how it currently sends the result.

The Boolean handling stays as it is, including the guard that ignores anything except true. A test should add an account and confirm the list reloads. It should also confirm that a false status does not trigger a reload.